The settings fields have misleading names. Music is read from formatRevision, vibration from lastLevel, and difficulty from formatVersion. This makes the audio and vibration logic hard to follow and easy to break. Rename the settings so each name says what it holds, with unchanged behaviour.

Right now MusicController.playVibration vibrates only when SettingsStore.lastLevel is above 0. selectMusic clears currentTrack and returns when SettingsStore.formatRevision is 0. Both fields are really on/off toggles that OptionsMenu flips between 0 and 1. formatVersion holds the difficulty, clamped to 0..2. The names look like leftovers of a file format, so a reader cannot tell that selectMusic's early return means "music off". I rename them to musicOn, vibrationOn and difficulty. The other fields get names by what serialize and load do with them: nameLength, turnDrift, and the continue fields. I keep every type and default unchanged and keep the read order as it is, so stored records still load.

In this file only the two conditions and the comment in selectMusic change. The logic stays identical, including the > 0 test. OptionsMenu.setLevel becomes setDifficulty, so its callers need updating. The tests that print or assert these fields by name also need the new names, for example the harness "print:" strings. The tests should keep pinning the same values: music and vibration persisting as 1 across restarts, and toggling back to 0.